The event bus has sloppy local and parameter names. `removeListener` takes a parameter misspelled `useCatpure`, and the dispatch loop names each handler `o`. This makes the code harder to read and search. The names should say what they hold, and nothing the bus does should change.

In SimpleEventBus, `removeListener(String type, EventHandler listener, boolean useCatpure)` has a typo in the flag's name. The method body never reads that flag. It only looks up the list for `type` and keeps calling `arr.remove(listener)` until no copies are left. In the dispatch loop, each element taken from the iterator is cast to `EventHandler` and held in a variable called `o` before `handle(e)` is called on it. I will rename these to `useCapture` and `handler`. Parameter names are not part of the Java call signature, so callers and any implementation of the EventBus interface stay unaffected. The loop keeps its current behaviour: a throwing handler still skips the handlers after it and leaves the pooled copy unreleased, as the existing comment notes.

This goes with the same kind of cleanup in other places, such as the `keyCode` parameter on KeyEvent that is stored as `character`, and `actor` in StateButton, which actually holds a CameraView. Since nothing in behaviour changes, no new test is needed. The existing tests should still show that every copy of a listener is removed, that removing from an unknown type does nothing, and that handlers run in list order.